The shared click handler has fallen out of step with the classes it drives, so it no longer works against them. The follow button now exposes its source as `defaultSource`, and it has a room-mode flag. The live room manager describes the current room through `room`. Following and unfollowing from the handler should report the button's source, the room id and the current room's show id, the same way the dialog's confirm path does. The handler also needs to match the current unfollow dialog, the message-side view model, the report dialog and the invitation screen's view binding. Behaviour should stay the same.

The handler dispatches on `type`. For the follow button it fills in `followViewModel` and a second view model from the context when they are null and the context is a `ViewModelStoreOwner`. It then branches on the relation string. "fans" and "none" follow. "follow" and "both" unfollow, either at once or through a confirm dialog. The call passes `button.source`, `RoomLiveManager.roomId` and `RoomLiveManager.roomType`. The star check reads `RoomLiveManager.currentRoom?.starInfo?.userId`. The dialog is fetched as `unfollowConfirmDialog` and gets its action through `setConfirmAction`. The button now offers `defaultSource` (fixed at "live") and an `isRoomMode` getter derived from it. The manager's current room is reached through `room`, which is nullable. The handler has to use those names.

The fix is mostly renaming to the current surface, with one real decision: what goes in the fourth argument of follow/unfollow. `UnfollowConfirmAction` is being moved to `RoomLiveManager.room?.showId ?: ""`. I want the direct follow, the direct unfollow and the dialog-confirmed unfollow to send identical arguments, so I use that same expression here. I considered keeping a separate room-type value, but that would make the dialog path and the direct path diverge for the same user action. Falling back to an empty string when there is no room keeps the call shape non-null outside a live room. That matches the confirm action, and `roomId` is still passed as before.

The second view model becomes `msgFollowViewModel`, resolved as `NotifyListLoader` through the same `ViewModelProvider` pattern and the same null and owner guards. On the dialog side, the field becomes `unfollowDialog` and the action is attached with `setPositiveClickListener(UnfollowConfirmAction(button))`. It is still reattached on every click so it always refers to this button, and the dialog is still shown through `VdsAgent.showDialog`. The star guard keeps `isRoomMode` and compares against `room?.starInfo?.userId`. With no room, that value is null. `TextUtils.equals` against a non-empty target id is then false, so the unfollow proceeds.

Two other branches need adjusting. In the report-submit branch, `onReportSubmit` now seems to expect a non-null report target, so I assert `reportTarget!!`. That throws if the dialog is submitted before a target is set. Whether every caller sets it first needs a look, not an assumption. In the share branch, the invitation screen's binding no longer needs a cast to `ProfileDetailBinding`. I read `shareCl` straight from `viewBinding` for the width, the height, the draw call, and the background height, which is the footer height plus `dp2px(152)`. `createBitmap` still throws when `shareCl` is not yet laid out, so that precondition is unchanged.

Other files have to move with this. `UnfollowConfirmAction` needs the same argument change, and `TextFollowButton` needs `isRoomMode` and a relation that this handler can read. The `RelationViewModel` import gives way to `NotifyListLoader`. I should search for any other caller still using `source`, `roomType`, `currentRoom` or `unfollowConfirmDialog`.

Tests should cover these cases:
- Tapping with relation "none" or "fans" calls `follow` with "live", the room id, and the room's show id, or "" when no room is set.
- Tapping with "follow" or "both" and no dialog calls `unfollow` with the same arguments.
- With a dialog, the positive listener is replaced on each click and the dialog is shown, with no direct unfollow call.
- In room mode, targeting the current star returns without any call.
- A relation outside the four strings, or null, does nothing.
- The report branch forwards 0 and the dialog's target.